Use cases now derive from a base use case that lists the result type first and the parameter second, and has a single build hook. The initial-repository use case still follows the old ordering and hooks, so it no longer compiles against that base. It needs to conform.

InitialRepositoryUseCase currently extends BaseUseCase<BlockedApps, Pair<Boolean, String>>, which puts the parameter first. It overrides two hooks, buildObservable and buildSingle. Both return repository.getAppConfig(params!!). The base class used across the domain now takes <R, P> and declares one abstract method, buildUseCase(param: P?): Single<R>. execute subscribes on the executor's scheduler and observes on the post-execution thread. Under that base, the old type arguments and both overrides are wrong.

I swap the type arguments to <Pair<Boolean, String>, BlockedApps> and rename the buildObservable override to buildUseCase. I could delete buildSingle, but something probably still calls it directly. So I keep it as a plain public function and drop its override modifier, and buildUseCase delegates to it. The parameter keeps its name params, while the base uses param. That only matters for named arguments. The null behaviour stays the same: a null BlockedApps throws before the repository is called. This file's imports of the base and executor types probably need to move to the new package, like the sibling use cases. A test should check that execute with a BlockedApps yields the repository's Single, and that null throws without touching the repository.